The wrapper classes around the access-right beans expose method names that do not match what the methods do. getCategory returns the type, getKey returns the connection, getStartDate returns the last access date, insert() retrieves, refresh() deletes, and delete() actually adds a row. Anyone reading or calling these wrappers is misled, and a call to delete() quietly inserts data. The public methods on these record wrappers should carry names that match the underlying access-right fields and operations, consistently across every implementation of the shared record base class.

Right now DataAccessBean is a thin delegate over an AccessRight5 instance, but its public names come from a generic vocabulary that does not fit the data. getCategory hands back bean.getType(), getDescription returns the elem key, getNote the first name, getOwner the name, and getTitle the code. getStartDate and getStartTime return getLastAccess and getLastAccessTime. The operations are the worst part: insert() calls bean.retrieve(), refresh() calls bean.delete(), and delete() calls bean.add(). The setters follow the same crossed mapping, and setKey does not touch the bean's connection at all. Its own comment says it only changes the class-wide default connection.

I see two ways out. I could keep the generic names and rewire the bodies so insert adds and delete deletes. But several names, such as getKey, getNote and getTitle, have no honest counterpart, and the abstract contract in AccessRightRecord is probably shared by DateTimeEntity, TaskRecord3 and RecordProxy, which all carry the same mismatches. So I would rather rename every accessor and operation after the field or bean method it delegates to: getType, getElemKey, getFirstName, getName, getCode, getLastAccess, getLastAccessTime, and retrieve, delete and add. The bodies stay the same; only the names change. For the connection setter, setConnection would suggest it rebinds this bean. setDefaultConnection states what actually happens, since it calls the static AccessRight5.setDefaultConnection. The getter becomes getConnection and still builds a new ConnectionHolder on every call. The constructor's epoch initialisation goes through the renamed setLastAccess and setLastAccessTime, which still route to the tracked setters.

The dangerous edge is that delete() survives as a name with a different meaning. Today it adds; afterwards it deletes. Any caller written against the old mapping still compiles and silently changes from inserting to removing data. So I cannot lean on the compiler for those. I have to find every call to delete() on these wrappers and decide whether it meant add(). Calls to insert, refresh, getKey, setKey and the other vanished names will fail to compile, which helps.

The base class AccessRightRecord or the RecordValues interface, whichever declares these methods, has to be renamed in step, along with every implementing wrapper. That covers the siblings above and any others that probably exist. The @Override annotations on DateTimeEntity will catch any of its own methods I miss. All callers across the project need updating, and any reflective or name-based access, such as bean-property binding on "startDate" or "title", still needs a look.

For tests, I want one check per wrapper that each renamed method reaches the bean method of the same name. add() must reach bean.add, delete() bean.delete, and retrieve() bean.retrieve. Failures must still come back wrapped in DataAccessException. A fresh wrapper should report the epoch from getLastAccess and getLastAccessTime. setDefaultConnection should change the class-level default without altering the connection that getConnection reports for an existing instance.